Tests that play a channel serve fake streams whose bodies are plain text like "stream" or "ts", which look nothing like a real transport stream. Playback now probably inspects what a stream returns, so these tests should serve bytes that resemble a real stream and keep proving the channel opens.

In PlayChannelJobTest the mock server answers the second channel's URL with a text body, "stream", and the test checks that tapping "Channel Two" records it in opened. The same kind of text body appears in PlayerViewModelTest and PlaybackControllerTest. Related work probably makes the player look at the first bytes of a response and refuse ones that are not a transport stream, such as error pages. If so, an ASCII body would no longer count as a playable stream, and these tests would fail for the wrong reason.

I'll make the body a single 0x47, the MPEG-TS sync byte, written into an okio Buffer and passed to setBody. I'm using a fully qualified okio.Buffer so I don't have to touch the imports. One byte is the smallest body that should still pass such a check. The new live player test serves a few more bytes starting with 0x47, so one leading sync byte probably matches what the check needs, but I still need to confirm that against the real check. Every test that enqueues a fake stream body needs the same change, including the retry test, where only the successful response gets it. The assertion stays the same: the chosen channel still opens and its name is recorded.